The main screen's startup code is hard to read and easy to break. The sliding menu's side is set with a bare number, and the login and "not on Wi-Fi" counters live under string keys typed inline, while other code probably needs to read the same counters. The main screen should say plainly which side the menu opens on and share one definition of each counter key, with no change in behaviour and no loss of counts users already have stored.

Today MainActivity calls sm.setMode(1) without saying what 1 means, and two private helpers keep counters in getPreferences(MODE_PRIVATE). storeLogin reads "times_logged_in" into a one-letter variable t, increments it and writes it back. The Wi-Fi helper resets "not_on_wifi" to 0 when Utils.isOnWifi is true and increments it otherwise. The keys are literals repeated at each call site, so anything else that reads these counters, probably the Tantan promotion screen, has to copy the same strings and hope they never drift.

I'll replace the 1 with SlidingMenu.RIGHT, which I need to confirm has the value 1 so the menu still opens on the same side. I'll also point every key use at constants on TantanPromotionActivity, NOT_ON_WIFI_COUNTER and TIMES_LOGGED_IN_KEY, and rename t to timesLoggedIn. I'd rather keep the keys with the code that consumes them than add a new constants class or keep the literals here. The constants must hold exactly "not_on_wifi" and "times_logged_in", or counts already on users' devices would reset to 0. setTouchModeAbove(1) is another bare number, but I'm leaving it alone for now.

One thing still needs a look: getPreferences is scoped to the calling activity. If TantanPromotionActivity reads these counters through its own getPreferences, it opens a different file than MainActivity writes. Shared key names don't fix that. A test should pin down that the login counter goes up by one per call, that the Wi-Fi counter resets on Wi-Fi and climbs off it, and that both are stored under the old key strings.